The reminder list adapter now holds alarm entries from the data.alarm package in a field called items, and the entry's day string is called weekdays. The switch listener still imports the old app.database entry and reads owner.list and days, so it no longer compiles. Flipping a reminder's switch must keep passing on a copy of that reminder with only the on/off state changed.

ReminderCheckedListener builds a fresh AlarmEntry from the item at the position captured at bind time. It copies id, hour and minute, puts in the new checked value, and copies the day string. Then it calls owner.onToggle with that entry and the flag. It still refers to app.database.AlarmEntry, owner.list and the days field. The adapter now declares items as an ArrayList of data.alarm.AlarmEntry, and onToggle takes that type. The edit listener already reads weekdays, so I infer the old names have gone. I'll switch the import and rename list to items and days to weekdays. I'm keeping the five-argument constructor order, which I should still check against the new data class, most likely with enabled in fourth place.

A wider rework, such as looking up the item by holder.getAdapterPosition(), would change behaviour. The comment about the list not shifting without a rebind still holds, so I'll leave that alone. The other fields copy over untouched. ToggleListener reads alarm.isOn to decide between 'u' and 'd', so the checked value has to reach that property. A test should toggle an entry and assert that the emitted copy keeps id, hour, minute and weekdays while its on state equals checked.